The splash screen can open the home page more than once. When the session times out between the init call and the ads request, the splash already moves to the home page, but the retried init and ads that follow can start it again. A network failure on init also leaves the user stuck on the splash for good. The home page should open exactly once, and a lost network should not stop the app from starting.

Right now onHandler always calls finish() and starts PageActivity, even if the splash is already finishing. The -99 session-timeout path probably navigates once and then runs the init and the ads again, and each of those replies can reach onHandler and start a second PageActivity. Tracking that with another flag would duplicate state the activity already keeps, so I make onHandler return early when isFinishing() is true. Any late reply then does nothing. Separately, mIsDoing is set once and never cleared, so after case 10 (no network) every later location fix is ignored. Clearing mIsDoing in case 10 lets the next fix retry the init. I also need to update the comments on mIsDoing and case 10 to match.

The test needs the init and the ads to reach different sessions. I point Comm.K_SERVER_PORT at a second BackendServer for the init, wait until its reply is queued on the main looper, and then switch to the shared TestBackend, which answers the ads with -99. After the first start, I let the retried init and ads run and assert that getNextStartedActivity() returns null. A finally block stops the extra server and restores TestBackend.